The focus-frame views fetch their frames from the resource cache through a separate focus-specific accessor, while the cache's general drawable lookup is the name the project is moving to. TabLayout and the other focus-frame views and cards should all use that one lookup, so there is a single name and the build stays consistent.

TabLayout fills mFocus lazily, only when it is still null. In test mode it uses app_tab_indicator_touch. In a customized build it uses app_tab_indicator_bg_shape. Otherwise it asks the theme for bg_tab_focus through ThemeUtils.getThemeResId, where -1 means the attribute is undefined, and then falls back to movie_app_tab_indicator_bg. Every branch goes through ResourceCache.getFocusDrawable. I want the selection order and the resources to stay exactly as they are and only switch the accessor to ResourceCache.getDrawable. I could keep getFocusDrawable as a thin alias, but two names for one lookup is what I'm removing, so every caller moves instead.

TvTextView, TabTextView, TvRelativeLayout and CommonCustomView make the same kind of call, so they all move together. CommonCustomView stores the result in a FocusDrawable, so getDrawable has to return that type. Each mFocus field probably needs a look to confirm its declared type still matches. A test should check that each TabLayout branch, including the -1 theme fallback, picks its own resource and that all callers compile.